The helper `isDisplaySoftInput(Activity)` does not report whether the soft keyboard is on screen. It only checks the window's configured soft-input mode, so it gives the same answer whether the keyboard is open or closed. Callers need a real answer about current keyboard visibility, and it has to work on both older and newer Android versions.

Right now the method reads `activity.getWindow().getAttributes().softInputMode` and returns true when it equals 0, going by the comment that 0 means "shown". That value is the mode the window asked for, such as how to adjust the layout or the initial state. It says nothing about whether the IME is currently visible, so the result is effectively fixed per activity. I need to measure actual state from the decor view instead. On API 30 and later, `getRootWindowInsets()` together with `isVisible(WindowInsets.Type.ime())` answers the question directly. The insets can be null before the view is attached, and in that case I return false.

Below API 30 I fall back to the familiar visible-frame check. I take `getWindowVisibleDisplayFrame` and compare the root view height with `frame.bottom` to get how much of the bottom is covered. A navigation bar also covers the bottom, so I subtract it out by reading `getStableInsetBottom()` on API 23 and later. Below that the allowance stays 0, so a navigation bar there will probably read as the keyboard. The existing catch block stays. Tests should cover keyboard shown and hidden on API 30+, a pre-30 device with a navigation bar and no keyboard, and a call made before the view is attached.